In a category's sub-sort grid, pull-to-refresh stops working as soon as the first page arrives. Only pulling up to load more stays on, and once the last page loads all pulling is switched off. The user then has no way to reload the list. Pulling down should always refresh from the first page. Pulling up should load the next page until the last page has arrived.

Today SubSortView starts the grid in BOTH mode. After setData has added the items, it narrows the mode. If data.isLast() is true it sets DISABLED, and otherwise it sets PULL_FROM_END and relabels the footer. So pull-down refresh exists only before the first reply. That is the bug: both branches throw away the start direction. The fix is to keep the start direction in both branches. The last page gets PULL_FROM_START, and any other page gets BOTH. The footer labels stay where they are in the non-last branch.

I only change the modes. I don't add separate state to track whether paging has finished, because setData runs on every reply, and setting the mode there is enough. After a refresh brings back a non-last first page, the mode returns to BOTH on its own. The comments near the constructor and the branch need rewording to match.

The category test needs updating. Where it now expects DISABLED on the last page, it should expect PULL_FROM_START. The first page should expect BOTH. The test should also pull down after reaching the last page and check two things: the list holds only the first page's 20 ids again, and the mode is BOTH. An empty first page should clear the grid. I still need to check that the refresh listener resets the adapter on page one rather than appending to it.